In SubscriptionSyncComponent, the subscription sync path calls RxJava through single-letter method names (`w()` on the Single and `F(...)` on the combined Observable). These are unclear to readers and hard to check against the library. The calls should use the real RxJava 2 API names with unchanged behavior, so the code reads clearly and stays in line with the neighboring classes being cleaned up.

Right now the component turns the result of `subscriptionModel.fetchSubscriptions()` into an Observable with `subscription.w()`, and only when that Single is non-null. Later it subscribes `withFallback` with `F(subscriptionsListener, ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer())` and adds the returned Disposable to `disposables` through `NavUtils.addDisposable`. The names `w` and `F` are unclear. From the types and arguments, they probably match `Single.toObservable()` and the four-argument `Observable.subscribe(onNext, onError, onComplete, onSubscribe)`. Other classes such as SubscriptionExpiryPresenter and TomTomShopScreen2 are getting the same `w()` → `toObservable()` rename.

I am keeping the change to a plain rename. The null check on `subscription`, the listener and the default error, complete and subscribe handlers all stay as they are. The project still has to compile against the real RxJava signatures. A test should confirm that fetched subscriptions still reach `subscriptionsListener` and that the disposable still ends up in `disposables`.